The countdown code in the verify-code button has misleading names. The field holding the countdown length is named as if it were seconds, but it holds milliseconds (1000 * 60). Its own comment has to warn that the name is wrong. The tick-interval constant has a misspelled, unclear name. I want these names to say what they hold, so nobody misreads the units when changing the countdown later. The behavior must not change: still 60 seconds, still ticking every second.

Right now `VerifyCodeText` keeps `maxTimeSecond = 1000 * 60`. It passes that value as `millisInFuture` to `CountTimer`, so it really is a millisecond value. The comment above it says "Milliseconds despite the name", which only admits the trap. Anyone who edits it as seconds, for example setting it to 60, would get a 60 ms countdown. Inside `CountTimer`, `TIME_TASCK` is both the tick interval handed to `CountDownTimer` and the divisor in `onTick` that turns remaining milliseconds into whole seconds. The name says neither of those things. Renaming the field to `maxTimeMillis` and the constant to `TICK_MILLIS` fixes both, and the field comment can then just state the value. I'm not changing the field to real seconds and multiplying at the call site. A pure rename keeps the values and the arithmetic exactly as they are, so there is no risk to the countdown behavior.

The field is private and the constant is private static inside the nested class. Every reference should be in this class: the constructor call and `onTick`. It's still worth searching the project for the old names, in case something else reads them. Using one constant for the tick interval and the divisor is fine, because both are "one second in milliseconds". The truncation note (59500 shows "59s") stays true. A test could pin down that the text on the first tick reads `59s后重新发送` or `60s后重新发送` and that the view is disabled while the countdown runs. That would catch any accidental change of units.